The screen tests for the settings cover "About the app" and its Imprint row, but nothing checks the hidden debug settings that are revealed by tapping the version row several times. That path could quietly break, for instance the row never appearing or tapping it opening nothing, and no test would catch it. I want a test that goes through that path as a user would: open About from the settings, tap the version, open the debug settings from their row, and check that the expected options are listed. It should also save a screenshot of that screen.

Today aboutTheAppOpensTheImprint does everything inline. It opens the settings and clicks settings_about_the_app, then builds AboutActivity from the intent the settings started and idles the main looper. It then takes the preference RecyclerView, measures and lays it out at 1080 by 10,000 so every row gets bound, not only those that fit Robolectric's small screen. Finally it maps the rows by their android.R.id.title text and clicks "Imprint". A second test of the debug settings needs the same opening steps and the same row lookup. It needs the lookup more than once, because the list changes after the version taps and again after the debug fragment replaces the about list.

So I'll pull these into two private helpers. openAbout returns the set-up AboutActivity. rowsByTitle takes the activity, idles the main looper, forces the full-height layout and returns the rows keyed by title. Putting the looper idle inside rowsByTitle, rather than keeping it in openAbout, matters. Every call then sees the current state after fragment transactions or preference changes, and the imprint test still idles before its lookup, though now only after its screenshot. I could instead just copy the block into the new test, but then the measuring trick would live in two or three places, and the imprint test gets shorter this way.

The new test opens About and clicks the "Version" row 11 times. It fetches the rows again on every click, since the version preference may re-bind or the list may change once the debug row shows up. Then it clicks "Debug settings" and idles the looper so the fragment transaction commits. The count of 11 is what I take the reveal to need, and I'll note in a comment that the eleventh tap reveals them. I still need to check the threshold in the about fragment. If it needs exactly ten, extra taps are probably harmless, but I'd rather match it.

What the test should pin down: the fragment in R.id.fragment_container is a DebugSettingsFragment, and the visible rows are exactly "extended feedback mail" and "debug logging". I compare the whole key set so that a stray row or a missing title fails the test. A row without a title would show up as a null key, which also breaks set equality. The screenshot "debug-settings" comes last, after the assertions, so it records the verified state. This relies on DebugSettingsFragment putting its list in the same androidx.preference recycler_view id, which a PreferenceFragmentCompat subclass would. I also need to confirm that fragment_container is the container AboutActivity uses.

Apart from the new import of DebugSettingsFragment, nothing outside this test class needs to change. assertTrue has to be available alongside assertEquals, so I'll check the imports. The imprint test keeps its assertions on the started ImprintActivity, the loaded impressum URL and the action bar title.